The injector classes across the project reference types through short, opaque names such as g.a, e_2 and l0. This makes the dependency wiring hard to read and review. It should reference the real Dagger, AndroidX lifecycle and OkHttp/Retrofit types by their proper names, with behavior unchanged.

SharedViewModel_MembersInjector imports g.a. It implements a<SharedViewModel>, and its static create factory returns a<SharedViewModel>. From how the type is used, g.a is probably the members-injector interface. Nothing in the file says so, though, and its sibling injectors for MainViewModel, AirQualityVewModel and BaseViewModel use the same opaque name. The component class has the same problem with e_2, f_2, b.a, l0, x and i.g0.a. So I'll switch to dagger.MembersInjector here and leave the fields, constructor and delegation to BaseViewModel_MembersInjector as they are.

This only works if every file moves together. create() is used by other code, probably DaggerAppComponent among it, so its return type has to match what callers expect. A half-renamed tree won't compile, which makes the compiler my main check. Beyond that, a test should confirm that injecting a SharedViewModel still sets the LocationPointDao and SettingsDao fields through the base injector. I still need to search for any leftover g.* imports in the files I haven't opened yet.